VideoRoomRepository's public methods return a reactive type named `ccr`. Its meaning is unclear, and the rest of the app refers to it under several other names. Callers that want to chain, schedule or subscribe to the video-room calls (room list, members, enter, create, match, invite, kick, status, report, close, lock) must use that same unclear type. They cannot use the standard RxJava `Observable` that the activities are moving to. The repository should expose plain RxJava observables so callers get one consistent, readable type. Behaviour must stay the same.

Every public method in VideoRoomRepository returns `ccr<...>`. None of them import it, so it resolves to a class in the same `unnamed` package. Each method calls an endpoint on `getRoomApi()`, which returns `ApiManager.getInstance().videoRoomApi()`. It then composes `HttpResultTransformer.<String>createTransformer()` and, in most cases, maps with `GsonListFunc` or `ObjectParseFunc` into the entity type. `kickFromRoom`, `reportRoomStatus`, `closeRoom` and `lockRoom` stop after the transformer and return the raw string.

The trouble is that `ccr` tells a reader nothing. Elsewhere in the app the same concept also shows up as `unnamed.Observable`, and its mapping function appears as `MapFunction`, `RxFunc` and `cdk`. Several activities are switching their search pipelines to `rx.Observable`, `rx.functions.Func1`, `rx.Observer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The repository needs to hand back the same `rx.Observable` so those callers can compose with it without a second type in the way.

One option is to leave `ccr` in place and add adapters, or to keep a local alias type. That would keep several names for one thing, which is exactly the confusion I want to remove. So I import `rx.Observable` and change each return type directly: `getVideoRoomList`, `getRoomNumbers`, `enterVideoRoom`, `sendInvite`, `createVideoRoom`, `matchVideoRoom`, `kickFromRoom`, `acceptInvite`, `getRoomStatus`, `reportRoomStatus`, `closeRoom` and `lockRoom`. The method bodies stay the same. The logging calls, the arguments passed to the API (for example `inviteWithType(vrid, 1, uid)` versus `inviteWithType(vrid, 0, 0)`) and the parse functions also stay as they are. Which endpoint each method calls is outside this task. Some pairings, such as `closeRoom` calling `greetUser`, read oddly and deserve a separate look rather than a silent change during a type migration.

The bodies only compile if the chain they build already produces `rx.Observable`. That depends on three things I still need to check. The video room API's methods must return `rx.Observable`. `HttpResultTransformer.createTransformer()` must yield an `Observable.Transformer` usable by `compose`. `GsonListFunc` and `ObjectParseFunc` must implement `Func1` so `map` accepts them. If any of them still uses one of the old wrapper types, it has to move in the same pass. The code between `getRoomApi` and `reportRoomStatus`, which ends in an anonymous subscriber or function, also needs a check that it uses the rx types.

Callers need attention too. Any code that stores these results in a `ccr` variable, or passes them to something typed on `ccr`, will stop compiling until it uses `Observable`. The activities already being switched show the pattern: replace imports such as `unnamed.Observable`, `unnamed.MapFunction` and `unnamed.Schedulers` with their `rx` counterparts. I should search the project for remaining uses of `ccr` and the other wrapper names so no caller is left out.

Most of this is checked at compile time. Beyond that, a test should stub the room API and confirm behaviour is unchanged. `getVideoRoomList` should still emit a list of `VideoChatInviteEntity` parsed from the string payload. `enterVideoRoom` should still call `inviteWithType` with 1 and the uid. `matchVideoRoom` should still pass 0 and 0. The string-returning methods should still emit the unparsed string after the transformer. The test should also subscribe with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, as callers do, to show the returned type plugs into the standard scheduler chain.